A network match has two problems. When the opponent sends the final result and then the last score, our side still swaps roles. Starting a second match keeps the old players, points and round count, so it does not start from zero. The test for the network flow should check both: no swap after the final score, and a fresh second match.

The RedeTest scenario plays one round. Bia draws "porta", Ana answers, and the test checks the points Bia receives. It never covers what happens after the last turn or in a second match. In AtorRede, receiving a score move always calls trocar(). So the final score, which arrives after the winner, flips roles one time too many. iniciarNovaPartida also reuses the old jogadores list and leaves contaRodadas and count as they were. I'll guard the swap with contaRodadas < jogo.getQuantidadeRodadas() and increment the count there, to mirror the sender. I'll also reset the player list, the counters and the scoreboard when a new match starts.

In the test, I clear mensagens right after the match starts so later waits only see fresh messages. Then Bia sends the result "Bia" and a 6–3 score. The test waits for "Score1: 3 Score2: 6" and asserts that Jogando is still showing, meaning no swap happened. Next it reuses Mesa.biaComeca to start a second match. Bia draws "barco", Ana answers it, and the test expects 5 and 3. That pins down that the points did not carry over from the first match.